In UlawPlayer, the variables passed to the AudioFormat constructor have misleading names. One is called unSigned but is passed as the signed flag, and another is just called endian. The sample rate also uses an awkward double-to-float cast. The code should state plainly that it requests signed, big-endian 16-bit audio, so readers aren't misled.

The player builds its playback format from dataRate, bits, channels and two booleans. The nearby comment says the fourth argument of the AudioFormat constructor is the signed flag and the fifth is big-endian. That means a variable named unSigned holding true actually asks for signed samples, and endian holding true means big-endian. The names say the opposite of, or less than, what they do. I'll rename them to signed and bigEndian and write the rate as the literal 8000.0f instead of casting a double. The values stay true and 8000, so the format and the DataLine.Info built from it stay exactly the same. This is a readability change only.

The println still prints "unsingned", a misspelling that also contradicts the signed format. This change leaves it as it is. It probably deserves its own follow-up. There is no behaviour to test beyond confirming that playFormat still reports signed, big-endian, 16-bit, mono at 8000 Hz.